In the dialog that prompts users to improve their personal data, the local holding the fetched config text is named `conVar`, which says nothing about what it holds. The same vague name appears in the knapsack explanation dialog. A descriptive name is wanted so readers grasp the flow quickly. Behaviour must not change.

Inside a MAIN coroutine, the dialog fetches a value with `TempConfigUrl.getUrlFromSystemByType("improve_personal_data_modal")`. If the value is non-empty, it replaces the text of `tv_content`; otherwise the layout's default text stays. The value is displayed text, not a URL, even though the helper's name suggests one. `conVar` hides that, so `configText` fits better. I am not renaming the helper itself, because it is probably used elsewhere and would widen the change well beyond a local cleanup.

This is a pure rename. The `TextUtils.isEmpty` check is untouched, so null and empty results still leave the layout text as it is. `KnapsackExplanationDialog` uses the same `conVar` pattern for `package_explain`, which it passes to `WebViewUtils.loadData`, so I rename it there too for consistency. No test needs to change. At most, a check could confirm that a non-empty value still replaces `tv_content` and an empty one does not.